ConfigService exposes every setting through Java-style getter functions such as getEntrySuccessMessage() or getJoinSound(). That reads awkwardly from Kotlin and does not match how the rest of the plugin reads settings. Settings should instead be read as plain Kotlin properties. The values and behaviour must stay the same, including picking up new values after a config reload.

I am turning ConfigService's getter functions into Kotlin properties, so every caller has to move to property syntax. In this controller that covers several uses. addPlayerToRaffle sends the entry-success message, or the already-entered message when the player is already in the raffle. handleNewPlayerJoin broadcasts the join template with the player's name. broadcastClickableWelcomeMessage uses the clickable template and the welcome keyword. The plugin's setup passes the flush interval to YamlRepository and reads it again in the onReload lambda. RewardService reads the available rewards. Other callers probably exist and still need a look.

The main risk is the reload path. onReload calls rescheduleFlush with the flush interval at reload time. Each property therefore needs a custom getter that reads the live config on every access. A value fixed at construction would silently stop reload from working. The same goes for the messages, which must reflect edited text after a reload. joinSound stays nullable, and the ?.let call keeps playing a sound only when one is configured.

While touching callers I also align RaffleActions with RaffleAPI's function-style getRaffleStatus and getParticipantCount. I also rename HistoryEntry's reward argument to rewardType. Tests should check three things: a reload changes the flush interval passed to rescheduleFlush, edited message text is used after a reload, and a null join sound plays nothing.